Logging across the app goes through an in-house `AppLog` wrapper in the `unnamed` package instead of the platform logger. The wanted outcome is for these call sites, starting with the error branch in `IndianaDetailHandler`, to log through Android's standard `Log`. This makes logging uniform and drops the app's reliance on the wrapper.

In `IndianaDetailHandler`, the 2035 case logs `"error type:"+msg.arg1` under the tag "IndianaDetailAct" through `AppLog.verbose`. It then removes the footer view from the list and shows the "没有更多数据" toast. arg1 only goes to the log, so the visible behaviour does not depend on it. The same wrapper shows up elsewhere. `ShareObject`, `MyInvoiceHistoryHandler`, `HomeSwipeTouchListener`, `SubmitInvoiceJob`, `FirstGoldEggFragment` and `LoginActivity` all call `AppLog.verbose/debug/error`, and each needs the matching platform call.

I'll import `android.util.Log` and map each level directly: verbose to `Log.v`, debug to `Log.d`, error to `Log.e`. I keep the tag and message strings unchanged so logcat filters still match. Keeping the wrapper and re-pointing it would be the other route, but I want the call sites to stop depending on it altogether. The footer removal and toast stay untouched. A test should check that a 2035 message still removes the footer and shows the toast whatever arg1 holds.